The profile job test (J24) checks that the introduction and avatar are saved. It does not cover the birthday, which the profile screen also lets the employee set and save. The test also answers the avatar image picker by reaching into the Robolectric activity shadow by hand, outside the step script every other job uses. That makes it harder to read, and the trick cannot be reused. I want J24 to also set a birthday, save it, and confirm the server's profile holds it. The picker answer should be just another scripted step.

Right now profileSavesIntroductionAndAvatar runs the login script, opens 个人资料, types an introduction and clicks 更换头像. It then drops out of the AppDriver script. It casts the view's context to an Activity, takes the ShadowActivity, grabs the next started activity for result, and feeds back RESULT_OK with a file Uri. Only then does it resume with "click 保存资料; wait 个人资料已保存". The final assertion checks the introduction and an "avatar-" name in the profile JSON. The birthday is never set or checked.

The driver is the natural place for the picker answer, so AppDriver gains a "pick FILE" step. It does the same shadow work and asserts that a picker is actually open, printing the tree if none is. The test can then stay a single script. It would be wrong to leave the shadow code inline and just add birthday steps after it, because the script would still be split in two. Once the step exists, the test no longer needs the Activity, Uri and ShadowActivity imports. Intent is still used elsewhere in this file, so it stays.

For the birthday I script "click 选择生日（选填）; type 日期=1990-05-01; click 确定" before 保存资料. This assumes the date dialog exposes a field labelled 日期 and a 确定 button. I need to confirm that against the actual composable. The pick has to come right after 更换头像 so the pending result is the picker and not something the birthday dialog starts. I build the pick argument by concatenating the File, which yields its path. A temp path has no ';', so it won't break the step splitting.

The test should pin down three things in the fetched profile JSON: the introduction 负责早班, an uploaded "avatar-" reference, and the string 1990-05-01. Together they show that one save carries both the avatar upload and the changed fields, including the birthday. The javadoc should now mention the birthday.